The profile test checks that choosing landscape sets the preference flag (LocaleUtils.isLandscapePreferred()). It never checks that a screen actually opens in landscape afterwards. That leaves the user-visible effect of the setting untested, so a regression in how activities apply it could go unnoticed.

Today the test saves the profile and then checks three things. The user name is "Ivan2", the email is "ivan@example.com", and LocaleUtils.isLandscapePreferred() returns true. All of these are stored state. Nothing checks that an activity reads that preference and requests landscape. I want one more assertion that builds a real activity after the save and looks at its requested orientation.

I use UserPromocodeActivity because it is cheap to start with Robolectric's buildActivity(...).setup(), and it probably applies the orientation preference the same way the other screens do. I should confirm that in its onCreate or base class. The assertion compares getRequestedOrientation() with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the test needs the ActivityInfo import. It has to come after the preference is set so that the new activity sees the updated value. Nothing else in this test changes.